When the anchor links mic with another anchor, the PK panel stays empty. It does not show who the other anchor is, and it offers no way to leave the link. A PK that starts before the panel exists can also fail when the start animation runs. Once linked, the anchor should see the other anchor's name, be able to accept a PK, and quit the link from the panel after confirming. Tests should pin this down. They should also check that an explained goods row with a real picture keeps its sort control and text visible, and that a host hint appears and then disappears after its time.

Today LivePusherAct implements onLinkMicAnchor as an empty method, sitting among the stubs near onAddGoods. In LiveLinkMicAnchorPresenter, the point where a link with another anchor succeeds sets isLinkMicAnchor to true and calls setLinkMicAnchorStatus(1), but it never calls onLinkMicAnchor. Nothing tells the activity which anchor it is now linked with, so the PK panel gets no content. The anchor sees no name for the other side, and there is no button to quit the link from that panel.

I want the presenter to report the link by calling onLinkMicAnchor with mPkUid, right after it sets the status. The activity then asks mLiveLinkMicPkPresenter, if it exists, to show its view holder and load that anchor's info. I could have had the anchor presenter reach into the PK presenter itself. But the activity already owns both presenters, and onLinkMicAnchor is already the callback meant for this, so filling in its body keeps each presenter unaware of the other. showPkViewHolder and showLinkMicAnchorInfo probably fetch LIVE_ROOM_ANCHOR_INFO for the given uid and put the nickname into the holder's tv_name. I still need to check that they build the holder inside pk_container and send the uid in the request form.

Once the holder exists from the link step, a later PK start reaches onLinkMicPkStart. That method calls mLiveLinkMicPkViewHolder.startPkAnim() before the block that creates the holder when it is missing. So if no holder exists yet, the call lands on a null reference. I will move startPkAnim below the creation block, next to startAnim. That makes the order right on both paths: when the holder was made by the link step, and when the PK itself has to make it.

For the link test, the server returns an anchor-info answer with the nickname Bo. I go live and link with a second anchor. Then I wait until pk_container holds a tv_name that reads Bo, and I check that the last anchor-info request named im-8. Next the other anchor applies for a PK. I accept it in the popup and expect it to receive a live_pk message with action 2, and the status text to become live_str_47. Then I press btn_quit_linkmic in the panel. I check that the confirmation reads live_str_50 and accept it. The other side should get action 5, isLinkMicAnchor should be false, and pk_container should be empty. The quit handling itself is existing code that I expect to behave this way, and the test will confirm it.

The goods-explaining test currently uses no picture, so it does not show what happens to the explained row when Glide loads a large image into a wrap_content view. I will write a 400 by 400 PNG to a temporary file and give it to the goods list as img. After rtv_explain is clicked and the test settles, I measure the parent of explain_good at the screen's full size, exactly as a real screen would. Then I assert that rtv_sort and tv_1 still have a positive height. If the picture squeezes them away, that is a layout fault I will need to look at and fix in the layout.

Last, a host_hint message has no test yet. A viewer in the room sends one with hint_msg "!Keep it clean" and hint_time 2. The warning view should start out GONE, become VISIBLE with exactly that text, and return to GONE on its own. Using waitFor on that final state lets the test cover the timed hiding without depending on exact timing.